Tests that open the charge dialog still have to opt in to a special tab-host shadow, declared per class or per test. The charge dialog should work under the standard Robolectric tab support, so these tests run with the default configuration and no custom shadow.

Today ChargeDialogTest carries a class-level @Config that installs PlainTabHost and PlainTabHost.PlainTabSpec as shadows, and BanCaTableTest puts the same annotation on chargeAndExitTheTable. Those shadows probably exist because the charge dialog's TabHost setup did not run under the default Robolectric shadows. That means every test that reaches the charge dialog has to remember the annotation. Once the dialog's tab setup behaves under the stock shadows, which probably depends on changes elsewhere, the workaround only adds noise.

I could keep the annotations and leave them harmless, or move them into DialogsTestBase. Either way the custom shadow would stay a hidden requirement, so I'd rather drop the @Config and the PlainTabHost imports in both test files. I still need to check whether anything else references PlainTabHost before deleting it. The existing tests, including the ShadowToast checks, should keep passing as they are. They pin down that the charge dialog's tabs open and switch with no custom shadow configured.